The range-comparison helpers used by the charts have names that say the opposite of what they do. `isWithinDelta` returns true when a range change is large enough to act on, and its inner check is named "above delta" but is true for small changes. Anyone reading the zoom code, such as the Y-axis animation in the trading chart, gets the logic backwards. The helpers need names that match their behaviour, and the behaviour itself must not change.

In `TradingChartView`, the Y axis animates to the new range only when `visibleRange.isWithinDelta(range, minimalZoomConstrain ?: 0.0)` is true. That animation takes 500 ms when animated and 0 otherwise. `isWithinDelta` is just the negation of `checkIfChangeIsAboveDelta`. That inner check returns true when the delta is strictly greater than both `dMin` and `dMax`, which means the change is small. So "within delta" actually means "the change is significant". The call reads correctly only if you already know the names are inverted.

I will rename the inner check to `isChangeBelowDelta` and the outer one to `isRangeChangeSignificant`. I keep both function bodies, the strict `compareTo == 1` comparisons and the default delta of 1000.0. I am not flipping the logic at the call sites, because the behaviour is already what I want and only the names mislead. With that, this file needs only its import and call updated. `BaseStockChart` and its comment need the same update, and I still need to search for any other callers.

Equality is an edge case worth keeping. With a delta of 0 and an unchanged range, the inner check is probably false, so the change still counts as significant. A test should pin this down, along with a tiny change under a large delta returning false and a large change returning true.